The debug switch on q0 is named `q`, which says nothing about its purpose, so the file-hook code that reads it is hard to follow. It should read as the debug flag, so readers of FileHook see at once that native open-hook setup and access handling depend on debug mode.

Right now FileHook reads `q0.q` in two places. `hookOpen` passes it as the first argument to `nativeHookOpen`, along with the package name from `XhsDiskManager.INSTANCE`. `onAccessTargetFile` uses it as the condition for a block that reads `FileConstants.defaultValue` and `XYUtilsCenter.app`. Nothing at these sites explains what `q` means. I am renaming the field on q0 to `debug` rather than adding a comment at each use or a wrapper accessor. A rename puts the meaning where the field is declared, and every caller gets it for free.

In this file the work is two reference updates, and behaviour stays the same because the same boolean is read. The field is declared in q0, and any other readers elsewhere in the project probably need the same rename, or they will fail to compile. That needs a search before I finish. If q0 is reached by reflection or from native code by field name, a plain rename would break it, so I should check that too. A compile plus the existing hook-path tests, with debug both on and off, should be enough to confirm nothing changes.